On the invite-friends-to-invest screen, a refresh sometimes fails to show the loading state. If two of these screens exist at once, one screen's view reference can also point at the other screen's view. Each screen should track only its own view, and a refresh should show loading right away so the UI matches the model.

The view model keeps `view` as a static field, so every `InviteFriendsToInvestViewModel` instance shares one reference. Whichever instance was created last overwrites it, and an older screen then talks to the wrong view. That field should be per instance. I still need to check whether anything reaches it statically and would break if it stops being static. In refresh(), the single `loadingStatus` object is reset in place: count goes to 0 and status to START. Nothing is fired after the reset, so bound widgets keep showing the old state until finishLoading() fires "loadingStatus" later. Because the object is mutated in place, the binding has no way to notice the change on its own.

I'll fire "loadingStatus" right after the reset and before loadIncentiveInfo(). That way listeners see START before any load result can arrive. The alternative is to build a new status object, but that goes against the comment saying one instance is kept for the model's life. A test should check that refresh() fires "loadingStatus" with status START and count 0. It should also check that two view models hold separate views.